When a scene is played with a pano type the player does not recognise, it keeps whatever plugin was active before, which may be one just disabled or null on the first play, and carries on setting it up. It should refuse the scene and report an error to listeners.

Right now the type dispatch in this play path is a chain of equals checks on type ("cube", "sphere", and so on through "wangle" and "wvideo") that assigns curPlugin from plugindic. It has no fallback. An unrecognised string leaves curPlugin untouched. The setup that follows (options, enabling, scale, point count, SetPanoData, then the enter event) then runs against a stale plugin, or against null on a first play, which probably ends in a null dereference. The existing comment even admits this.

I'll add a final else that sets curPlugin to null, calls notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR, and returns before any setup or enter event. I'm clearing curPlugin rather than leaving it so later calls don't touch a plugin that no longer matches the scene. The music player release above still happens first, so that teardown is unchanged. I'm reusing an existing error code, since I'd rather not invent a new one. Whether it's the most fitting code still needs a look. I'll also rewrite the comment. A test should play an unknown type, then check that curPlugin is null, the error callback fires once with that code, and no enter event follows.